Sorting the library by the book's own date does not work the way it should. When a book's metadata is read during a library scan, the date stored for that sort is not filled from the book itself. An EPUB that gives a creation date should sort by that date. A book that gives only a year should sort by the year. Books with no date at all should come last. The newest books should come first, so readers can browse by when a book was written or published.

Today updateMetadata in BookDao writes YEAR and a zero-padded PUBDATE built from r.year, and that is all it writes for dates. The CREATED column, which the BOOK_DATE sort reads, is never set by a metadata update. The comment I am adding says the upgrade to 9 fills CREATED. Its logic is the book's creation date, else PUBDATE. A fresh scan should probably produce the same value, but at the moment it has no creation date to use. MetadataResult has no field for one, and BookRepository2 drops meta?.creationDate when it builds the result.

My plan is to carry the creation date through the scan. I will add a `created` field to MetadataResult and fill it from meta?.creationDate. Then in the UPDATE I will write `r.created ?: pubdate`, computing pubdate once so that PUBDATE and the fallback stay identical. Reusing PUBDATE as the fallback keeps scanned rows consistent with rows the upgrade fills. I prefer that to a new fallback rule, which would let the same book sort differently depending on how it reached the database. When a book has neither date, both values are null. I expect the sort to place those books last, but I still need to check how it orders nulls.

The test builds two minimal EPUBs in the list folder. Persuasion has `<dc:date opf:event="creation">1817-12-20</dc:date>` and Dracula has a bare `<dc:date>1897</dc:date>`. It scans the library, opens the sort menu, picks BOOK_DATE, and polls the rendered list. It should pin down the exact order: Dracula before Persuasion, then the undated fixture books after them. It does not separately check how a full creation date and a bare year compare as strings; only the list order is asserted.